The link list adapter looks up its layout, views, colours and background drawable by raw integer resource IDs. Those numbers are unreadable, nobody can tell which layout or view they mean, and they silently point at the wrong resource, or crash, as soon as resources are added or regenerated. The adapter should refer to its resources by name: the item layout, the row container, the title and subtitle text views, the white, selected and main colours, and the default button background. Rendering, selection styling and click or long-click handling should behave exactly as they do now.

Today `LinkAdapter` passes a bare integer to the `BaseQuickAdapter` constructor as its layout. In `convert` it fetches the row `LinearLayout`, the title `TextView` and the message `TextView` by integer IDs. It colours text and background with integer colour IDs and sets a drawable by integer ID when the row is not chosen. The same integer for the row container is used again when it attaches the click and long-click listeners. None of this says what it refers to. Because the values are fixed literals and not generated constants, any change to the resource table can make them resolve to something else without any compile error.

The fix is to import the app's `R` class and replace each literal with its symbolic constant. The layout is `R.layout.item_link`. The views are `R.id.item_link`, `R.id.head_txt_option` for the title and `R.id.sub_title` for the message. The colours are `R.color.white` for chosen text, `R.color.selected_bg` for the chosen background and `R.color.main_color` for unchosen text. The unchosen background is `R.drawable.btn`. I prefer this over keeping the numbers with explanatory comments, or over holding them in local named constants. Either of those would still freeze a value the build tool owns. Only `R` references stay correct when resources shift.

The main risk is mapping a number to the wrong name. The same integers turn up across several adapters, and `SimpleLinkAdapter` uses a different unchosen drawable, `ex_btn`, than this one. So each substitution has to match what the literal resolved to, not what a sibling adapter uses. I also need to be sure the IDs really exist in `item_link` with the expected view types, so that the `LinearLayout` and `TextView` casts still hold. In this adapter the row and the click target share one ID, and both uses must get the same constant.

Nothing in the logic changes. The position is still taken at bind time minus `getHeaderLayoutCount()`. A null or empty title still hides the title, and a null number still leaves the message text untouched. The long click still snackbars the title read at click time and consumes the event, and it is still only wired when the title is non-null. The sibling adapters, `SimpleLinkAdapter`, `ChoiceNumberAdapter` and `PlatformAdapter`, get the same treatment so no raw IDs are left in this family. Other places in the project probably still need a look for the same pattern.

A test should bind a chosen item and an unchosen item. It should check that the title and message colours and the row background match the named resources, that an empty title gives `GONE` visibility, and that the layout inflates with all three views found. This confirms the names map to the same resources the numbers did.